The comment list under a dynamic post has two problems. When loading more comments fails, the page number has already moved forward, so the next load-more skips the failed page and those comments never appear. Also, if the post data arrives after the view exists but before the fragment is resumed, the comment list and its observers may never get set up. Both should work reliably.

Right now the load-more listener increments `currentPage` before calling `getCommentList(currentPage, false)`. The comment about that step even says the increment is not rolled back on failure. The `commentMore` observer only calls `finishLoadMore(it.isSuccess)` once loading stops, so after a failed request the counter stays ahead and the next attempt asks for the page after the missing one. I want to take the page back in the same not-loading branch when `isSuccess` is false. That way a retry requests the same page, and the stepping happens in one observer rather than in each caller. I also need to update the listener's comment. One edge case is a page that fails repeatedly. Each failure is followed by exactly one increment and one decrement, so the counter should not drift, assuming the observer reports a single non-loading state per request.

`setupDynamicData` only runs `initRecyclerView` and `viewModelInit` when `isResumed` is true. If data arrives between view creation and resume, it skips setup. Whether initView/initViewModel then cover that case still needs a look. Checking `view != null` matches the actual requirement, which is that the binding exists, and `isInit` still prevents running setup twice. A test should fail page two and confirm the retry asks for page two again. It should also deliver data before resume and confirm the list gets set up once.